The back-press callback class in androidx.fragment.app that many activities share has an unreadable name, `j0_2`. Anyone reading `ActivityVendaDetalhe` or its sibling screens cannot tell what it does. It needs a descriptive name that says it handles back presses, so the setup code explains itself.

Right now `ActivityVendaDetalhe.onCreate` builds a `j0_2(this, 2)` and registers it with `getOnBackPressedDispatcher().addCallback`. Other activities do the same, each with its own integer: 1, 3, 5, 7 through 10, 12, 14, 15, 21 and 27. That points to one class that switches on the int to pick each screen's back behaviour. The name `j0_2` says none of this. I rename it to `BackPressCallbacks` in the same package, with the plural to reflect that it dispatches many callbacks. The constructor signature and each screen's integer stay exactly as they are, so runtime behaviour does not change.

The rename has to reach every caller at once. That means plain imports, fully qualified uses such as those in `FinanVendasActivity` and `CartPedidosActivity`, and call sites that register through `a(...)` instead of `addCallback`. Anything still pointing at `j0_2` fails to compile, so a clean build is the main check. A light test could confirm that back navigation on a few screens still behaves as before.